The profile-and-purchase test clicks the birthday, weight and location rows through layout IDs for their container rows. Those IDs are probably no longer reliable in the layouts, so the test breaks or clicks the wrong thing. The test should still open each picker by clicking the row that holds the matching label, so the user-data flow stays covered.

Right now ProfileAndPurchaseTest passes R.id.rl_login_user_brith, R.id.rl_tv_login_user_data and R.id.rl_login_user_location to click(userData, id). After each click it expects a date AlertDialog, the "SelecteWeightDialog" fragment, or the location picker that pickItem works on. The test is tied to the container row IDs. The text views inside those rows, tv_login_user_brith, tv_login_user_data and tv_login_user_location, are the steadier anchors. So I find each text view and take its parent View. Because the click helper takes an ID, I pass the parent's getId(). RankTest and DynamicJobsTest climb from a label to its parent (in one DynamicJobsTest case, its grandparent) for similar rows.

One edge case: getId() only works if the parent row actually has an ID. If it is View.NO_ID, click would likely fail or find the wrong view. I still need to confirm in the layout that each label's direct parent is the clickable row, and that it has an ID. Otherwise a click(View) style helper would be safer. I also need the android.view.View import for the cast. The later assertions stay the same: the date dialog's positive button, the weight dialog's tv_common_save, and two pickItem calls. They show whether the correct row was clicked.